The web-view ad ignores the listener handed to it when it is loaded. Every video-style event (page finished, close link tapped, click-through to a browser, email or store intent, view ready to show) goes to a private callbacks object that nobody reads. Callers such as the rewarded-video path never learn that the video started, was dismissed or was not completed, so flags like VIDEO_STARTED and VIDEO_DONE/VIDEO_SKIPPED are never set for this ad type. The ad should report these events to the caller's listener, using the same callback and task-runner names as the other ad classes.

Today WebViewAd builds its own final VideoCallbacks field and calls init() on it from the constructor. Its load(SolicitListener l) takes a listener and never uses it. When VIDEO_CALLBACKS_SPECIAL is "true", the WebViewClient logic calls setCompleted(false) before launching any click-through intent and before closing on the close URL. It calls close() on the close URL, init() when the page finishes loading (again only with that property), and attach(...) with an AdPresenter once the layout is built. None of that reaches the SolicitListener, so the caller's state flags stay unset for web-view ads. The image and plain web-view ads already call solicitListener.onAdLoaded directly, and this class should do the same.

My fix drops the private object and keeps the listener passed to load() in a field, then routes each event to it. The mapping has to follow the behaviour behind the names, not the names. The VideoEventListener comment says to go by the flags, and onPause is what sets VIDEO_STARTED. So the page-finished hook that used to re-init becomes onPause(), setCompleted(false) becomes onComplete(false), and the close-URL dismissal becomes onStart(). onStart is probably the method that sets ON_DISMISSED, and I should confirm that against the listener before relying on it. attach becomes onAdLoaded with the same AdPresenter and AdEventCallback. I could instead make VideoCallbacks wrap or forward to the listener, but that keeps a useless middle layer whose method names already disagree with what they mean.

The init() call in the constructor goes away, because there is no listener yet at that point. The pre-show state is now the caller's to own. The TaskRunner calls also move to the names used elsewhere in this refactor: submit in place of execute when queuing the setup runnable, and start in place of runPending in start(). The plain web-view ad moves from viewHandler.runWhenStarted to viewHandler.submit in the same way. I still need to check that TaskRunner's submit keeps the old semantics of holding work until start, and does not run it at once.

Edge cases: the field is null until load() runs. Every use sits inside WebViewClient callbacks or the layout code that load() triggers, so that should be fine. Any path that could fire before load() would throw, and I will look for one. A second load() overwrites the listener, which matches how the other ad classes treat theirs. When VIDEO_CALLBACKS_SPECIAL is not "true", the close URL now fires only onStart and no onComplete(false). That matches the old guards exactly.

Other places need to move with this. The sibling ad classes switch to getHandler(), AdPresenter and ValueHolder. VideoEventListener becomes a SolicitListener and switches to putValue. AdLoadRunnable now calls load(callback) with a SolicitListener. HighlanderProvider moves to AdContext, PromiseProvider and getDir. The unshown VideoCallbacks class can probably be deleted once nothing references it.

A test should load a WebViewAd with a recording SolicitListener and drive the WebViewClient. With VIDEO_CALLBACKS_SPECIAL set to "true", page finish should record onPause. The close URL should record onComplete(false) and then onStart, and each click-through should record onComplete(false) before the activity starts. Without the property, the close URL should record only onStart. It should also check that onAdLoaded arrives with an AdPresenter, and that work queued during load does not run until start() is called.